The reader panel and several model classes call an opaque helper, F1.k_2, for null-tolerant equality and for non-null argument checks. From the call sites alone you cannot tell what F1.k_2.a or F1.k_2.e does, and the argument order of the checks is reversed compared with the usual form. I want these calls to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same. This matters because the composite-key-hash checks in the reader panel and the equals methods across the app all depend on it.

ReaderPanelContent builds four nested layouts: the outer column, the page row, the controls and the status row. Each one writes the composite key hash only when composer.O is set or when composer.G() does not equal the boxed current hash. That comparison goes through F1.k_2.a, which by its use here and in the equals methods of BookSummary, RawLine, LicenceInfo and PlayerState is probably a null-tolerant equality, true when both sides are null or when equals holds. The name tells a reader nothing. In other files F1.k_2.e and F1.k_2.d take the message first and the value second, which makes a quick read confusing. The cause is the helper itself, not any wrong logic.

The kotlin.jvm.internal.Intrinsics methods already on the classpath are the ones this code means: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I prefer them to wrapping F1.k_2 in a local helper or switching to java.util.Objects.equals. Objects.equals would give the same equality, but the not-null checks elsewhere would then be left mixed. Using Intrinsics gives one vocabulary everywhere, and the messages readers expect. In ReaderPanelContent the work is just the import and four call-site swaps, and the boxed Integer.valueOf argument stays as it is. The other files need the same swap. At each not-null check I must reverse the argument order, value first and then the name, keeping the exact strings "email", "order", "date", "ctx" and "setAction(...)".

On edge cases, composer.G() may return null or an object of another type on first composition. areEqual must then return false without throwing, so the hash gets written, which is what F1.k_2.a probably did too. I should still confirm that F1.k_2.a is a plain null-safe equals before trusting the swap. For checks, a null value must still throw with the same parameter name. Both the areEqual and the Float.compare terms feed hashCode in PlayerState, and nothing about hashCode changes.

Tests should pin down a few things. BookSummary, LicenceInfo, RawLine and PlayerState should compare equal and unequal as before, including cases with null fields such as PlayerState.error or LicenceInfo.key. LicenceInfo should throw when email, order or date is null. A recomposition of the reader panel should write the key hash only when it changes. Then I look for any remaining F1.k_2 users across the project.